In the VIP message center, the special sessions collection grows every time the session list is processed. Sessions that are not special-VIP-service get appended again on each refresh, so the list fills with duplicates and stale entries. Each pass should rebuild it from the current data.

The processing method in VipMessageCenterAdapterDaoImpl walks the incoming data and sorts sessions into local temp lists (result, vipOwnerSessionTemp, specialVipSessionTemp). Inside one of its nested branches, sessions whose iSpecialVipService is not 1 are appended to specialSessions. That one is a public member, not a local, and nothing in the method resets it. The comment even notes that it is not cleared. So every call adds the same sessions again, and sessions that have since left the data stay in the list.

The simplest fix is to clear specialSessions at the start of the method, before the loop, next to where the local temp lists are created. Then its contents always match the latest data. I'll also update the comment to say it is cleared on each call. I could swap it for a fresh list instead, but other code may hold a reference to it, so clearing in place is safer. Readers of specialSessions probably need a check for whether they expect it to keep entries across calls. A test should call the method twice with the same data and assert that specialSessions holds no duplicates. A second call with reduced data should leave only the current special sessions.